When a feedback item has no images, its detail screen still shows one blank image slot. That happens because an empty image field becomes a list holding one empty entry. Feedback with no images should show no image entries at all. Feedback with images should look the same as today.

Right now the detail screen takes the comma-separated image field from `user.getBackImg()`, splits it on commas, and wraps the result in `Arrays.asList`. Splitting an empty string gives an array with one empty string. So feedback with no images hands the adapter a one-item list. The adapter probably draws that as a blank or broken thumbnail. The nearby comment even records this: an empty string gives one empty entry. A null field throws and falls into the generic catch, and I'm leaving that path as it is.

I'll test for emptiness first. An empty field gets an empty typed list, and anything else keeps the current split. I could filter blank pieces out after splitting, but that would also change how inputs like "a.jpg,,b.jpg" behave, and that's a wider change than I want. I also have to update the comment to say an empty string now gives no entries.

A test should check three cases. An empty field gives zero items. "a.jpg,b.jpg" still gives two items. A null field still ends up in the catch.